The session controller still carries its own copy of two pieces of logic that already live in small helper classes: the background loop that closes expired sessions every 5 seconds, and the building of the in-app-browser query item "_ma=<sessionId>.<time>". Those helpers are not wired in and do not quite fit: one reads the time through a call the clock does not offer, and the other hands its action to a periodic runner in a form that does not match. I want the controller to rely on the helpers, with the same behaviour as today, so the logic lives in one place.

Today `activeMonitor` is a lazily started coroutine on the controller's own scope. When started, it loops forever: it reads every stored session from `sessionRepository.getAllSessions()`, closes each one for which `isSessionExpired` is true, and then waits 5000 ms. Both web-session entry points, the suspending one and the `runBlocking` one, call a private `webSessionQueryItem(getOrCreateActiveSession(false, false))`. That function formats `Parameters.SESSION_IN_APP_BROWSER_MA`, the session id and `systemCurrentTimeSource.nowMillis()`. The `launchWithTimeout`/`CloseSessionsJob` pair and `WebSessionQueryItemCoroutine` do the same jobs, but nothing calls them, so the logic exists twice.

I will make the controller delegate. `activeMonitor` becomes `createScope().launchWithTimeout(CoroutineStart.LAZY, CloseSessionsJob(this))`. Both web paths call `WebSessionQueryItemCoroutine(this@SessionControllerImpl)()` inside the same `withContext(dispatchers.getDispatcher())`, so the dispatcher and the blocking behaviour of the synchronous variant stay as they are. Once the private formatter and the inline loop are gone, the `delay` and `Parameters` imports are dead and go too. I could have kept the loop inline and only reused the formatter, but then the 5-second cadence would still live in two places. `launchWithTimeout` already fixes the interval at 5000 ms, which matches the current delay.

The helpers need access to the controller's internals. So I will add internal accessors: `getOrCreateActiveSessionDefault()`, which keeps the `(false, false)` arguments so that asking for the query item is still not an event; `getSystemCurrentTimeSource()`; and `getStoredSessions()`. I will also widen `closeSession` and `isSessionExpired` from private to internal. The close job probably walks `getStoredSessions()`, tests `isSessionExpired` and calls `closeSession`, but I still need to look at its body to confirm it only closes expired sessions and does the same amount of work per tick.

The helpers themselves need fixing. `WebSessionQueryItemCoroutine` calls `getTime()` on the time source, but the controller formats with `nowMillis()`. It must use `nowMillis()` so the stamp stays in milliseconds from the same clock that writes the session timestamps. `launchWithTimeout` wraps its action as `PeriodicLaunch(delayBeforePushMs, action)`. It should instead call `launchPeriodic(delayBeforePushMs) { action() }`, which I assume is the existing periodic helper. I need to check that it delays after each run, as the old loop did, and not before the first run. Visibility also matters. These helpers are public, but they take or touch the internal `SessionControllerImpl`, and Kotlin rejects a public declaration that exposes an internal type. So `WebSessionQueryItemCoroutine` and `launchWithTimeout` become internal, and `CloseSessionsJob` probably has to be internal as well.

A few edge cases need care. `CloseSessionsJob(this)` is built in a property initializer, before the mutex and the later fields are set. That is acceptable only because the start stays LAZY and nothing runs until `start()` is called, so the job must only store the reference. A second `start()` on the job still does nothing. The helper hardcodes "_ma" instead of using the `Parameters` constant. The old comment documents that same key, but I should confirm the constant's value so the query string does not change.

Tests should pin two things. First, the query item has the form "_ma=<sessionId>.<millis>", using the controller's clock, and an existing session is returned without its index or active time changing. Second, with a virtual clock, each 5000 ms tick closes only the expired sessions, leaves live ones untouched, and nothing runs before the monitor is started.